On the tiers edit screen, the three tier checkbox lists keep growing each time the observers are set up again, for example when the view is recreated. Entries from the earlier view pile up ahead of the current boxes. Because save() collects tags in box order 1 to 6, it can read stale boxes and save the wrong tiers. Each tier should hold exactly the six current boxes, in order, every time.

Right now setupObservers builds arrays of six boxes for each tier (tier1Box1–6, tier2Box1–6, tier3Box1–6) and calls addAll onto topTierBoxes, middleTierBoxes and bottomTierBoxes. The field comment says plainly that these lists are appended to and never cleared. The fragment instance can outlive its view, so setupObservers probably runs again on a new binding. When it does, the lists grow to twelve, eighteen and so on, and the first entries point at checkboxes from a dead view. save() walks the boxes by position, so it would read those old boxes rather than the ones on screen.

The smallest fix is to clear each list just before its addAll. I prefer that over swapping in a new list, because the fields are public and other code may hold a reference to them, so keeping the same list object is safer. I also update the field comment so it matches the new behaviour. The clear sits inside the same views != null checks as the fill, so when a binding is missing the list is left as it was. That matches how the code already guards the fill. A test should run setupObservers twice and check that each list has six items, and that those items are the newest binding's boxes in order 1 to 6.